The share-ability class behind the share-able web page, GeneralShareWebAppActivityAbility, no longer builds against the current project. It still relies on a coin "blink" helper, a gallery service and a web-config cast that are not available. It also reaches the error reporter, the web config and the network state in ways that no longer match those APIs. The legacy logout path also passes nothing to say where the logout came from. The class should build again and keep the page working: coin counts shown, images saved and shared, errors reported, and logout tagged as a webapp logout on both paths.

GeneralShareWebAppActivityAbility implements ShareService and forwards each call to some app service. Several of those targets are gone or have changed shape. TopicUtilsKt.getBlinkInstance() drives both bindCoinCount and showCoinBlinkDialog. GalleryServiceApi.saveImageToGalleryForJava saves images. The two WeChat share methods read WebConfigManager.getConfig().value and cast it to IWebConfig, which throws ClassCastException if the value has any other type. The error methods call ErrorReportServiceApi.getAnswerProcessReporter(), and the offline check reads network.isNotOnline as if it were a property.

For the accessors I follow the current API shapes. WebConfigManager.config can be read directly and already gives useNewWechatShare, so the cast and the IWebConfig import go away. answerProcessReporter is probably a Kotlin property now, so I read it as one. isNotOnline is probably a function now, so it gets a call. None of this changes behaviour. The toast still appears only when the device is offline, and sharing goes on either way.

The coin methods are where I have to choose. The flying-coins dialog is not in the build, and I don't want to write a new animation inside a bridge class. The account side already has a points helper, so bindCoinCount becomes AccountServiceApi.getUserPointsHelper().bindPointViews(coinEntry, null, null). showCoinBlinkDialog binds the same helper to coinsText and the two coin-exceed images, and the count shows the user's points at once. The risk is the listener. The page's end action, CoinAnimationEndAction, calls the jsBridge with the page's trigger only from onAnimationEnd. If I drop the callback, the web page may wait for a trigger that never arrives. So I call listener?.onAnimationEnd() right after binding, and a null listener is fine. The count, centerPositionInDp and mode arguments become unused. I'll leave a comment saying why, so nobody thinks they were forgotten.

Image saving moves to StorageUtil.saveBitmapToMediaForJava, which takes the same activity, bitmap, sourceInfo and callback. The GalleryServiceApi import goes, and the StorageUtil import comes in. I still need to check that it reports success and failure through SaveImageCallback the way the gallery service did, because the page relies on that result.

Logout is the other real behaviour change. The legacy branch called logoutLogic.logout(null), so it never said the logout came from the webapp. I move it to logoutLogic2 with LogoutLogicParam(null, LogoutType.VALLENIX_WEBAPP_LOGOUT), so both paths are tagged the same way. useLogoutLogicV2 still decides which branch runs. I'll rewrite the KDoc to describe the difference that remains: V2 may keep using the saved access token, and the legacy path may not. I should confirm in the account module that logoutLogic2 treats that type as I expect before relying on it. The share agent's new callback, which returns the activity's last shareInfo, lives outside this class and needs nothing from me here.

Tests should cover these points. bindCoinCount binds the points helper with null images. showCoinBlinkDialog binds with the given views and calls onAnimationEnd exactly once, and does not crash when the listener is null. The legacy logout branch passes a LogoutLogicParam typed VALLENIX_WEBAPP_LOGOUT. The WeChat and Moments share methods show the toast only when isNotOnline() is true, and pick the toast text from useNewWechatShare. saveImageToGallery hands its arguments through unchanged.